ChannelDetailFragment is written against method names that don't belong to the APIs it uses: single-letter or made-up calls on the fragment, LiveData, the view model factory, the binding, EventBus and the touch listener callback. Because of this it won't build against the AndroidX, ViewBinding and EventBus libraries that the sibling fragments are being moved onto. Its lifecycle and event handling are also hard to read. The fragment should use the same real API names as ChannelGroupFragment and SearchFragment and compile cleanly. Its behaviour must stay the same: arguments, cutout padding, observers on resume, the sort dialog and sticky-event handling.

The fragment calls things like `V1(args)`, `H()`, `n2()`, `i1()`, LiveData `.i(...)`, `viewModelFactory.a(...)`, `EventBus.c().o/.r`, `A2(N(), "SORT")`, and `binding.getRootView()`. None of these names tell me what they do, and most don't match the library surfaces the rest of the module is moving to. ChannelGroupFragment and SearchFragment are getting the same treatment. They settle on `setArguments`, `onResume`, `observe`, `create`, `getRoot`, `show`/`hide`, `EventBus.getDefault().removeStickyEvent` and `show(getChildFragmentManager(), "SORT")`. So I can map each cryptic call in this file to the name its siblings use rather than guessing in isolation.

Most mappings follow directly from how the call is used. `V1(args)` in `newInstance` is argument storage, so it becomes `setArguments`. `H()` is checked for null and then asked for `getWindow()`, which makes it the hosting activity, so `getActivity()`. `i1()` calls `super.i1()` and then registers observers each time the screen comes back, so it is `onResume`. LiveData `.i(owner, callback)` becomes `observe`. The factory's `a(Class)` becomes `create`. A binding exposes `getRoot()`, not `getRootView()`. This matters beyond naming, because the fragment returns that view from its create method and passes it to `ClickTouchListener`. The touch callback's `onPress` has to become `onTouchDown`, because that is the method `ClickTouchListener.ClickListener` declares, and the other fragments and ProgramDetailsFragment override the same name.

The EventBus calls need the most care. The `r(event)` calls inside the `sticky = true` subscribers clearly consume the sticky event, so they become `removeStickyEvent`, matching the siblings. The `o(...)` call that reports missing catchup entitlement is less obvious. It could be `post` or `postSticky`. I'm choosing `postSticky` because the message is raised in `onResume`, and whoever shows `OnShowMessageEvent` probably has to receive it even if it registers slightly later. The subscribers here follow a sticky-then-remove pattern, which points the same way. I still need to check that the `OnShowMessageEvent` subscriber removes the sticky event, or it may be redelivered. On the entitlement object, `isEntitled()` becomes `hasAccess()`. The negated condition combined with `channelRepository.hasCatchup()` must stay exactly as it is.

For showing the sort UI, `A2(N(), "SORT")` becomes `show(getChildFragmentManager(), "SORT")`. I'm using the child fragment manager rather than the parent one because that is what the sibling fragments do, and it ties the dialog's lifetime to this fragment. For reading the channel I considered `getSafeArguments()`, which ChannelGroupFragment uses. I'm going with `requireArguments()` because the channel is mandatory here: `channel.getName()` runs unguarded in `onResume`. Failing early with a clear error is better than a null failure later. `newInstance` always sets the bundle, so the normal path is unaffected.

A few edge cases need to stay intact. The display-cutout logic still checks SDK P or higher, and still null-checks both the activity and its window before touching the decor view. `onUserLogged` must keep its `binding != null` guard, because sticky events can arrive after the view is destroyed. Observers stay registered with `getSelf()` as owner. I should check whether re-observing on every resume stacks callbacks. That behaviour is unchanged by this work, but I want to know about it. Other files that still reference the old `onPress` callback or the old entitlement method will need the same renames.

A test should check several things. `newInstance` round-trips the parcelable channel through `requireArguments`. Resuming the fragment subscribes to the asset, sort-selection and play-position LiveData. A missing entitlement, together with no catchup, posts a sticky `OnShowMessageEvent`. An `OnSortCatchupModeEvent` is removed from the sticky store and opens the dialog or bottom sheet under the tag "SORT" in the child fragment manager. Touching the dragger should be consumed through `onTouchDown` returning true.